The recursive helper that finds an app or folder icon by its title is copied verbatim into both the launcher start test and the edit-jobs test. The two copies can drift apart. I want one shared definition that both tests, and future launcher tests, use.

Today LauncherStartTest has a private static findByTitle and LauncherEditJobsTest has a package-private copy. Each walks the view tree depth-first. For each view it reads the tag, and if the tag is a QApplicationInfo or a FolderInfo it compares the title with the requested string. It returns the first match, or null. The bodies are identical, and nothing but habit keeps them that way. LauncherTestSupport already collects static helpers for these Robolectric tests, such as centerInWindow and the main-looper idling, so that is the natural home.

An alternative is to have one test import the other's package-private method. That would couple two test classes, so I won't do it. I'll move the method as a public static into the support class and keep its behaviour exactly the same, including depth-first order and the null return. Both tests then import it statically. In the support class I'll write android.view and the itemtype classes fully qualified, which matches how that file already refers to View elsewhere. The tests' own View imports probably stay in use for other code, but that still needs a look. The existing tests running unchanged is the check that nothing moved.